After logout, the app's in-memory session still holds the old user's tokens, user id and candidate id. Screens and network managers that read the session keep acting as the previous user until restart. Logout should leave the in-memory session matching the cleared stored state.

In Utility's logout path, the code reads the user id, wipes the preferences with clear().commit(), tracks the logout and empties the applied-jobs cache. Nothing refreshes AuthInfo, so its cached fields keep their old values. AuthInfo now mirrors those fields into TokenStore, and the Volley managers, candidate repositories and apply screen read from TokenStore. Those stale values therefore leak straight into requests.

I'll call AuthInfo.updateFromSharedPreferences(pContext) right after the commit, probably through a context-taking overload that needs a check. commit() is synchronous, so the re-read sees the cleared file. AuthInfo's reset method also nulls its fields, but it only blanks them. Re-reading from storage makes memory reflect whatever actually remains across both preference files AuthInfo reads, and its share() call pushes the result to TokenStore. The Kotlin caller moves to the new AuthInfo package. A test should log out and then assert that the AuthInfo and TokenStore tokens and ids are null.